The news detail screen's code has gathered small bits of clutter that make it harder to read. It has an unused import. In the share dialog, the activity parameter is copied into a second local purely so the click listeners can use it. It also has single-use throwaway locals for an image drawable and for a collection lookup count. Similar leftovers exist on the share and comment screens. I want these tidied up with no change in behaviour: the same share intents and extras, the same image loading, and the same collection logic and toasts. The goal is code that is easier to maintain.

Right now `weiboSelectDialog(Activity activity)` copies its parameter into `final Activity temp`. It does this only because the anonymous `OnClickListener`s for the Sina, Tencent and SMS buttons need a final reference. The Sina and Tencent listeners then call `temp.getString`, `temp.startActivity` and `intent.setClass(temp, ...)`, and the SMS listener calls `temp.getString`. Marking the parameter itself `final` meets the same requirement and lets `temp` go away. It is still the same object, so the Intent targets, the "news", "weibotype" and "weiboname" extras, and the SMS body string all stay exactly as they are. I'll rename every use of `temp` in all three listeners. Missing even one would fail to compile, so the compiler checks my work here.

In the image callback, the code builds a `Drawable d = new BitmapDrawable(netObject)` and then passes `d` straight to `imgview.setImageDrawable`. Passing the `BitmapDrawable` inline does the same thing. It keeps the null check on `imgview` and the `isShow = true` afterwards. Once that local is gone, nothing in the file uses the `android.graphics.drawable.Drawable` import any more, so it can go too. `BitmapDrawable` is still used, so that import stays. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor alone. Switching to the constructor that takes Resources would change how the bitmap is scaled, and this is meant to be a pure tidy-up.

In the collection handler, `int i = db.findAllByExample(mNews).size()` is read exactly once, in `if (i == 0)`. Moving the call into the condition keeps both the single call and the comparison against zero. When the result is empty, the code still sets `collectionData`, calls `db.store(mNews)` and shows the success toast. Since `i` was never read again, inlining it changes nothing.

The same kind of cleanup belongs next door. In ShareActivity, `s1` builds a coloured font string that is never used, so it can be deleted. In CommentDetail, a local named `aaa` only holds `application.currentUserId` before `.equals("")` is called on it. Reading the field directly behaves the same way. If the field were ever null, it would throw in the same spot either way.

There is no new behaviour to test, so the checks are regression checks. Picking Sina or Tencent in the share dialog should still open ShareActivity with the right weibotype and weiboname. The SMS option should still prefill the same body. A news image should still show up once it loads. Collecting a news item that isn't stored yet should store it and show collection_success. If a build warning or lint check for unused imports runs, it should also stop flagging this file.